The "Apertura / Cierre de Caja" screen in Punto de Venta has no check on what it lists after a cash drawer is opened. Once CAJA-02 is opened with a cashier and a base amount, the list should show that session and the amount it was opened with ($ 80,000.00), not the $ 0.00 it showed before. This needs an end-to-end check.

Today the point-of-sale test class covers product pricing and discounts. Nothing checks that opening a cash drawer is reflected when the list is read again. The scenario I want to test: the list first shows "$ 0.00". The user picks CAJA-02, chooses APERTURA, selects the cashier "900000001 - Usuario Cartera", enters a base of 80000 and saves. The save triggers a printout containing "APERTURA DE CAJA". Then reopening the screen should list the caja with its session and the new base. Since the list is read again only when the screen reopens, I click the menu entry again and do not rely on the current view refreshing. Other tests in this round pin similar persisted-row details.

The test should wait on the printout through impresiones() before navigating away, so the save has finished. Then it waits for "$ 80,000.00". It asserts that the page text contains the row CAJA-02, "Ventanilla 2" and "4", each on its own line. The "4" is probably the session number. It also asserts that "$ 0.00" no longer appears, so a stale base is caught. The check on consecutive lines depends on how the table renders as text, so it is fragile if the columns change. I need assertFalse as a new static import.